The profile main screen's view binding exposes its top-level LinearLayout under the name contentLayout. That view is not a content area inside the screen. It is the root view itself, so the name misleads anyone reading code that uses the binding. Rename the field so it plainly says it is the root layout. This fits the broader effort to give binding fields names that match what the views really are.

Right now `bind` casts `rootView` to `LinearLayout`, calls it `contentLayout`, and passes that same object twice to the constructor. It ends up both as the root and as the public `contentLayout` field. The nearby comment already says the two are the same object with no lookup. The name is the only problem: callers reading `binding.contentLayout` would assume a separate child container. I will rename the field, the constructor parameter and the local in `bind` to `rootLayout`. I am not dropping the field, because callers probably depend on a typed `LinearLayout` handle, and removing it would force them through `getRoot()` and change the binding's shape. The constructor stays positional, so anything that calls it by position is unaffected. The comment above the cast still says `contentLayout` and probably needs rewording to match.

Every reference to `contentLayout` on this binding elsewhere in the project still needs a look and an update. Other bindings use `contentLayout` as a real child view, so a blind search-and-replace is not safe.

A test should check three things. First, after `bind` on a LinearLayout root, `rootLayout` is the same instance as `getRoot()`. Second, a missing child view still throws a NullPointerException starting "Missing required view with ID: ". Third, a root that is not a LinearLayout still fails at the cast.